The hotel detail bottom bar presenter does not build against the hotel module as it stands. Two spots fail: where it broadcasts the hotel's favorite status (hotel id plus collected or not) to the Flutter detail page, and where it logs the "htl_c_app_checkroom_show" trace. Both need to compile again with no change in behavior, so the Flutter page keeps its favorite state in sync and the trace keeps firing.

Right now HotelDetailBottomBarPresenter reads the favorite-status event name as `HotelDetailFlutterEventNames.favoriteStatusEvent`. It does this in two places. One is the favorite callback, which sends `isCollectedHotel()`. The other is the request failure path, which sends `status` false. Both then hand the name and the JSON to `CtripEventCenter.getInstance().sendMessage`. My guess is that `HotelDetailFlutterEventNames` exposes the name through a static getter, not through a field or Kotlin property, so property syntax does not resolve from Kotlin. I should check how that class declares it before I touch anything. The fix is to call `getFavoriteStatusEvent()` directly at both sites. I don't want to add a new constant or a property wrapper, because a second source for the name could drift from the one the Flutter side listens to. The JSON keys `status` and `hotelid` stay exactly as they are.

The trace call passes a bare `HashMap()`. Kotlin probably cannot infer its type arguments from `HotelActionLogUtil.logTrace`'s parameter, so I give them explicitly as `HashMap<String, Any>()`. The ASMUtils early-return guard in front of it stays as it is. Nothing else in this file should need to change. A test should check that both the success and the failure paths send the same event name with the expected `status` and `hotelid`, and that the checkroom trace still goes out with an empty map.